The group list in the create-group screen crashes when a group has been saved without a head image: its head URL is null. Such groups should show like any other group without an http head, with the default head and then a cached or member-built image, rather than crashing the screen.

In the adapter's row binding, for a group that is not a smart group, I take the group ID as sessionKey and check headUrl.contains("http") to decide whether to load the URL directly through ImageLoader with ImageOptions.headOptions. When a group was stored with no head, headUrl is null, so that call throws a NullPointerException before any fallback can run. The else branch already does what such a group needs: it shows a default head and tries the memory cache, then the disk cache, then the member images. So I only guard the check with headUrl != null, and a null head falls through to that existing path. I also update the comment to say that head-less groups land there.

I could substitute an empty string or fix how groups are stored, but the null can probably come from existing stored data, so the check at the point of use is the sturdier fix. Where the other files change too, I still need to check whether headUrl is dereferenced elsewhere in this branch. A test should bind a group with a null head URL and confirm there is no crash and the fallback head is shown. It should also confirm that an http URL still goes straight to ImageLoader.